Every workflow job overrides a method called execute2, a name that says nothing about what it does and reads as a leftover. Job implementers should override a plainly named execute instead, with comments and surrounding code tidied to match. The change is about readability, so job behaviour, including cache hits and the error codes, must stay the same.

CartoonVideoJob, like HttpMaYiYaHeiJob, implements JobExecutor through an override named execute2. Because these are overrides, the name has to match the interface exactly. That means the JobExecutor declaration and every implementing job move together, and every call site that invokes jobs needs a look too. The comment about a cache hit finishing synchronously "before execute2 returns" names the method, so it has to follow the rename. The retry check calls ApiResponse.Companion.isRetryableErrorCode and isRetryableErrorMessage. In Kotlin the Companion qualifier is redundant, so I am dropping it while I am in this code.

None of this should alter logic. A cached URL still finishes the job without a request. A response judged retryable still maps to -6, and any other response error still maps to -2. Since the work is renaming, the compiler catches a missed implementer. A test should still pin down that a cache hit completes before execute returns and that the two failure codes come out unchanged.